Registering a new log upload listener a second time leaves the earlier shake detector still running, so shakes can be detected more than once and the old sensor listener is never released. Zipping logs also leaks file handles: if anything fails partway, the per-file input stream and the zip output stream stay open. Both leaks should be fixed without changing what the API does.

Today, setting the listener builds a fresh IKShakeShake and calls onResume on it. Whatever instance was in mIKShakeShake before is simply overwritten, and it never gets onPause. Registering twice therefore leaves two live detectors. Before replacing the field, I should call onPause on the existing instance if it is non-null. I will keep this inside the same path that already returns early when the weak reference is empty.

In the zip routine, each entry opens a FileInputStream, copies it with copyStream, and closes it by hand. If copyStream throws, that close never happens. A try-with-resources around the copy closes it on every path, and closeEntry still runs afterwards on success. The ZipOutputStream is a local declared inside the try, so the catch block cannot reach it. When an IOException occurs it stays open and keeps zipFile locked or partly written. I will move the declaration out of the try, initialized to null, and in the catch close it quietly before calling zipFileListener.onError. I am deliberately not wrapping the whole thing in try-with-resources, because the success path presumably closes the stream itself before calling onZipped. I still need to check that, since a double close would be harmless but the order matters for onZipped.

Tests should check two things. After registering a listener twice, only one detector is active. After forcing an unreadable input file, onError fires and the streams are closed.